The shop's map screen has several faults. When map initialisation fails, the screen crashes instead of telling the user that the map cannot be shown. The map view is never paused when the screen goes to the background. On high-density screens the zoom and my-location buttons sit closer to the edges than intended. Tapping inside a map's outline does not always mark that map as hit, so the result depends on how the map was found. The screen should degrade to a clear message, follow the screen's lifecycle, place its buttons consistently, and treat tap hits the same way every time.

I start with the margins for the zoom and location buttons. The expression (int) density*10 casts density to int before multiplying. On a 2.75 density screen that gives 2*10 = 20 and 2*50 = 100 px, when the intent is 10 and 50 dp, which is about 27 and 137 px. The comment already describes this behaviour. The fix is to put the product in parentheses before the cast, for all four margin values across rlp and rlp2. I also rewrite the comment so it states the dp values instead of describing the truncation.

Next is failed initialisation. MapsInitializer.initialize sits in a try block, and on failure map is left null but the view is still returned. After that, onActivityCreated builds markers when marker is not null, and that code probably uses map. onResume reads the map_types preference and sets the map type on map. Both will throw a NullPointerException. I want a single clear message rather than a crash. The can_not_view_map string fits, so onActivityCreated shows it as a long Toast and returns early. onResume returns early too, but only after calling super.onResume(), because the Fragment contract requires that call. I keep the Toast out of onResume so the message does not repeat on every resume. I extend the comment near the try block to state this contract.

Then the lifecycle. The fragment forwards onResume and onDestroy, but it has no onPause, so the MapView is never told it is going to the background. I add an onPause that calls mapView.onPause() before super.onPause(). mapView is set up in onCreateView even when map ends up null, so I believe this call is safe in the failure case as well, but I should confirm that. One thing still needs a look: whether the normal onResume path really calls mapView.onResume(). The pause/resume pairing only makes sense if it does.

The tap hit-test has a subtle bug. A map can be added to maps either because a vertex is near the tap or because its polygon contains the tap. Today isTapPointHit is set only when the containment check is the one that adds k. A map already added by vertex distance therefore keeps false even when the tap is inside its outline. I change the logic so containment always sets isTapPointHit, and the maps.contains guard only prevents adding k twice. The edge case to keep in mind is that isTapPointHit must still stay false for maps that only match by distance.

On testing, the shop tests should check that pausing the shop activity leaves the MapView not resumed, and that resuming it brings the MapView back to resumed. A tap at a point inside an outline should list the expected maps, and that list should survive an activity recreation. Ideally there is also a case with failed initialisation that expects the can_not_view_map toast and no crash. Related fixes elsewhere, such as cancelling tasks on destroy and menu visibility after a restore, come along with this work but do not touch this fragment.